Our binding and view-holder code looks up view and layout identifiers through separate holder classes: ViewIds, LayoutIds, and in places DrawableRes and StringRes. Meanwhile, the module's generated resource class R already carries those values. The holders are a second source of truth, and every new id has to be mirrored by hand. Resource lookups everywhere should resolve against the module's R class directly. The observable behaviour of the bindings and holders must not change.

Right now LikeAnimationBinding imports biz.i20.campuzcore.ViewIds. Its static block fills VIEWS_WITH_IDS with ViewIds.guideline, active_animation, pushed_animation, disabled_animation, cooldown_animation, heart_left, like_left, heart_right, like_right and like_top_constraint, mapped to slots 7 through 16. The other Java bindings, such as PollsBinding, EventCardBinding and NestedSectionsBinding, do the same. PollsBinding and EventCardBinding also pass LayoutIds values to INCLUDES.setIncludes. Every one of these names should also exist under R.id or R.layout. The cleanest fix is to drop the holder import and reference R.id and R.layout in each call. The slot numbers and the ordering of the put calls stay exactly as they are.

For the Kotlin holders there is a less noisy option than touching every usage. I can import biz.i20.campuzcore.R.id as ViewIds and R.layout as LayoutIds, and alias R.drawable and R.string the same way where DrawableRes and StringRes are used. The bodies then compile untouched. Java has no import aliases, so there I rewrite the references explicitly.

The edge case is any name that exists in a holder but not in R, or that a holder maps to a different resource. The compiler will flag missing names, but a silent mismatch would not be caught, so that still needs a look. EventCardBinding also refers to TimeBinding, which should be imported from biz.i20.campuzcore.util.ViewUtils.TimeBinding.

A test should inflate LikeAnimationBinding and confirm that views in slots 7 to 16 bind non-null to the expected ids. Similar checks for the included layouts in PollsBinding and EventCardBinding would cover the setIncludes calls.